Several classes, including the Android positioning engine, the location tracker, the combined engine and the map data provider, rely on a local pair of null-check and lambda helpers, Intrinsics2 and Lambda2. These duplicate what the Kotlin standard library already ships, and their method names are not even consistent from one class to the next. The wanted outcome is that all these classes use the Kotlin runtime's own null-check and lambda support, which the project already depends on. Null-argument checks and the retry/refresh callbacks should behave as before. This matters because two parallel helper APIs are easy to misuse and costly to maintain.

Right now AndroidPositioningEngine imports Intrinsics2 and Lambda2 from the internal package. Its location listener calls Intrinsics2.checkParameterIsNotNull on the incoming platform location. The provider string and the PendingIntent from PendingIntent.getService go through Intrinsics2.checkExpressionValueIsNotNull. The local RetryStartLocationUpdates class, built when ACCESS_FINE_LOCATION is missing, extends Lambda2 and passes arity 0 to super. Other classes use the same helpers under different names: LocationTracker calls checkParameterNotNull and checkExpressionNotNull, while MapDataProvider uses the "IsNotNull" spellings and Intrinsics2.areEqual. That inconsistency is the real problem. The helpers copy kotlin.jvm.internal behaviour, and the file already imports kotlin.Unit, so the Kotlin runtime is on the classpath anyway.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda rather than unifying the method names inside Intrinsics2. Renaming the local helpers would still leave a second copy of library code to maintain. The mapping is direct. checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. Lambda's constructor takes the arity, so super(0) stays. The message strings stay exactly as they are, including the truncated "PendingIntent.getService…" text, so failures still point to the same expression.

One thing I still need to check is which exception type Intrinsics2 throws. The stdlib checkNotNullParameter and checkNotNullExpressionValue probably throw NullPointerException. If Intrinsics2 threw something else, callers catching a specific type would see a different exception. I also need to make sure nothing uses Lambda2 as a type, for example in an instanceof check or a Callback cast, that would break once these classes extend Lambda. The other call sites move the same way: LocationTracker, CombinedPositioningEngine and MapDataProvider. Once nothing references Intrinsics2 and Lambda2, they can probably be deleted, but I will search the whole project first.

A test should confirm that passing null to onLocationChanged still fails immediately and that the message names "location". It should also check that a missing fine-location permission still schedules the retry callback and that the callback still runs. On the map side, a scan that yields the same MapIds as the current ones should still not trigger a reload.